The receive-share file space screen passes bare integers to Android view and activity APIs. It calls setVisibility with 8 and 0, and it checks and sets activity results with -1. A reader has to remember that 8 means gone, 0 means visible and -1 means OK, which makes the screen harder to review and easier to get wrong when someone edits it. Other activities in the app are being cleaned up the same way. This screen should use the framework's named constants, and its behaviour must stay exactly as it is now.

In this activity, dissmissFileSpace hides personalFileLayout, personalShareLayout and receivedShareLayout with setVisibility(8). The setup code shows diskLayout and receivedShareLayout with setVisibility(0), and it shows groupFileLayout the same way when spaceManager.isCooperation() is true. In the result handler, the requestCode == 2 branch checks resultCode == -1 and a non-null intent, then forwards the intent with setResult(-1, intent) and finishes. Nothing here is broken. The trouble is that the literals say nothing about their purpose, so a reader has to translate each one.

I'll swap each literal for the matching framework constant: View.GONE for 8, View.VISIBLE for 0, and RESULT_OK for -1. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. View is already used in this file through the View.OnClickListener interface, so View.GONE and View.VISIBLE should resolve without a new import, though I'll confirm that when it compiles. The other route would be local named constants or a helper for hiding groups of layouts. That adds indirection for no gain when the platform already names these values. Other activities, such as ShareUploadPositionActivity and MediaAlbumActivity, are getting the same direct substitution, so this keeps them consistent. I'll leave the requestCode comparison with 2 and the PatchProxy boilerplate untouched, because those numbers aren't framework constants with obvious names.

Because the constants have the same values, behaviour should be identical. A test only needs to confirm that. An admin user should see the three file-space layouts hidden. receivedShareLayout and diskLayout should be visible at setup, though receivedShareLayout is later hidden again for admin users. The group file layout should appear only in cooperation mode. A request-code-2 result with OK and data should be passed back to the caller before the activity finishes.